The toggle icon button content no longer fits the rest of the compose UI code. It still takes its click callback as a Kotlin Function0, returns Kotlin's Unit, and calls Compose through long-form method names that the Compose build the project now uses does not provide. Neighbouring content classes such as ActionButtonContent and ActionButtonContent2 have already moved to the project's own function and Unit types, so callers can no longer hand this class the callback type they hold. It needs to compile against the current dependencies and accept the same callback type as those classes, while rendering and behaving exactly as before.

Today ToggleIconButtonContent is a Function2 invoked with a composer and a changed mask. It skips when the low two bits equal 2 and the composer reports it may skip. Otherwise it builds a composed modifier around a BadgeContentLambda carrying the tint, and keeps a TrackedClickAction with id 25 in a replaceable group keyed 229214316. It rebuilds that action only when onClick changes or the stored slot is empty. Last, it calls IconButton with the shared ComposeLambdaCache.iconButtonContent. All of that is written against kotlin.jvm.functions and long Compose names such as getSkipping, startReplaceableGroup and rememberedValue, which no longer resolve.

The fix follows what ActionButtonContent already does. Function2, ValueProvider and Unit come from the app.functions and app.util3 packages, and the composer calls use the names this Compose build exposes: s and u for the skip check, e and G for the group, I for the change check, f and C for reading and storing the remembered value, and Companion.a for the empty marker. I could wrap the new calls in long-named helpers, but the sibling classes call the composer directly, so I keep to that style. The class comment and the tint-then-onClick constructor order stay as they are, because callers depend on that order.

Two calls change shape, not just name. ComposedModifierKt.a takes only the modifier and the factory, so the getNoInspectorInfo argument and the InspectableValueKt import go away. This matches NavIconButton, which builds the same kind of modifier with BadgeContentLambda(0, ...). IconButtonKt.a has one less nullable slot. I pass the action, the modifier, false, two nulls and the shared content, with a changed mask of 196608 and a default mask of 28 in place of 0 and 60. My reading is that the new masks describe the shorter parameter list, with the content lambda marked as static. I still want to check that against the IconButton signature so the defaults line up with the right parameters.

Callers that build this class with a Function0 have to pass a ValueProvider instead, and TrackedClickAction has to accept one. Both need a look. A test should confirm that the click action is reused across recompositions while onClick is unchanged and rebuilt when it changes. It should also confirm that the skip path leaves the group untouched and that tapping the button still runs the callback.